The gradient preset objects no longer agree with how ScaledLinearGradient is built. Each file passes its colour stops in its own way: one calls the argument `positions`, others `colorStops` or `stops`, and one passes the stop pairs as loose arguments. At most one of those names can match the real parameter, so the presets probably fail to build. Every preset should build against the single constructor shape ScaledLinearGradient now has, with exactly the same stops and the same start and end points, so that nothing changes on screen.

In this object, topToBottomGradient, bottomToTopGradient and leftToRightGradient each call ScaledLinearGradient with named arguments: `positions = arrayOf(...)` holding twelve offset-to-colour pairs from 0.0000f to 1.0000f, then `startX`, `startY`, `endX` and `endY`. Sibling files use `colorStops` or `stops` for the same first argument, and GradientPresets18 passes the pairs as a vararg. Because the names differ, the constructor cannot match all of these callers, so I want one calling style that fits its current shape of an array of stops followed by four floats.

I could rename every label to whatever the real parameter is called. Passing the arguments by position works no matter what the parameters are named, and it matches how the other preset files are being updated. The cost is that the four coordinates are all Float. If I swap two of them, the code still compiles and the gradient is wrong. So I keep them in the same order the labels gave: startX, startY, endX, endY. The case I need to check most is bottomToTopGradient, which must still read 0.5f, 1.0f, 0.5f, 0.0f so that stopColor0 sits at the bottom. leftToRightGradient must still hold y at 0.5. The stop arrays stay exactly as they are. GradientPresets18 needs more work, because its loose pairs have to be wrapped in arrayOf.

A test should construct each preset and check its start and end coordinates and its stop list against the expected values. That matters most for the two vertical presets that reverse each other, because dropping the labels removes the compiler's help in catching a swapped float.